This deferred action, which either streams transit messages for a value or sends a password restore request, still uses the old `flow` stream types and the callback scheduler. The surrounding code now works with RxJava 1 `Observable`s, so it no longer fits. It should work as an RxJava `Observable.OnSubscribe` and accept an `rx.Subscriber`. Restore results should arrive on the Android main thread, so callers can wrap it with `Observable.create` like the other network calls.

Today `DeferredSubscriberAction` implements `Flow.Emitter`. Its `accept(Object)` casts the argument to a `flow.Subscriber` and branches on `kind`. Kind 0 hands the subscriber to `TransitMessageRepository.emitAllByLock`. Any other kind sends a fresh `RestorePasswordCommand` through `KeyServerGateway.getExecutor().Execute(...)`, observes it on `AppSchedulers.callbackScheduler()`, and feeds it to a `RecoveryPasswordResultHandler` through `FunctionCallbackAdapter(handler, 3)`. Elsewhere, callers of the executor now `subscribe` on what `Execute` returns, most of them after chaining `observeOn(AndroidSchedulers.mainThread())`. So the `Flow`-typed local here is probably out of step with that return type. Wrapping the old type again would keep two stream vocabularies alive. Implementing `Observable.OnSubscribe` directly lets callers use plain `Observable.create`. I take the main-thread scheduler to match what the callback scheduler delivered to, as the other workers do, but that still needs a look.

The cold behaviour has to survive the move. Every `call` of a non-zero kind sends a new restore request, and the doc comment should still say so. A non-`Subscriber` argument still throws `ClassCastException`. Only the type changes here. `emitAllByLock`, `RecoveryPasswordResultHandler` and `FunctionCallbackAdapter` probably need to accept `rx.Subscriber` and rx callbacks, so they need checking too. A test should pin down three things: kind 0 passes the same subscriber to `emitAllByLock`; two subscriptions of another kind send two commands; and the handler receives results on the main thread.